The connector code in the Step class compares direction and connector-type values against bare integers such as 0–3, 1 and 2. Comments are the only thing saying what those numbers mean. That makes the logic hard to read and easy to break if the encodings ever change. The comparisons should use the named direction values (north, south, west, east) and the named input/output connector types that already exist. Behaviour must stay exactly the same, and the code should explain itself without the explanatory comments.

Right now the method that maps a plugin cell to a connector position switches on the direction byte using literal cases 0, 1, 2 and 3. A comment explains that these are north, south, west and east. Further down, the code that resolves an outgoing connection checks `outConnector.getType() != 2`, and the input side checks `inConnector.getType() != 1`. Each check carries a comment saying that 2 means output and 1 means input. The magic numbers are the problem. The mapping lives only in comments, and those comments can drift from the real definitions.

`ConnectorPosition` apparently already offers NORTH, SOUTH, WEST and EAST, and `Connector` offers INPUT and OUTPUT. I'll reference those constants directly instead of adding local constants or an enum. That keeps one source of truth. For the switch, the `ConnectorPosition` values have to be compile-time constants whose type can be used as case labels for a byte. I still need to check that they are `static final` primitives and not enum members or computed fields. I also need to check that they equal 0–3 in that order, and that INPUT and OUTPUT equal 1 and 2. Otherwise behaviour changes silently.

Once the constants carry the meaning, the "type 2 is an output connector" and "type 1 is an input connector" comments are redundant, so I'll drop them. I'll trim the direction-code comment to keep only the worked example, now phrased with SOUTH. The null checks, the bounds tests against `getHeight() - 1` and `getWidth() - 1`, and the log warnings stay as they are. A test should check that for a plugin 3 wide and 2 high, SOUTH at subcol 2, subrow 1 gives position (1, 2), and that subrow 0 gives null. It should also check that connections with mismatched connector types are still rejected.